The phone-binding screen no longer matches the shared base activity and beans it is built on. The response bean for the send-code and bind-mobile calls now goes by a different name, and the base class's names for hiding the loading indicator and for issuing a request have changed too. So this screen, like its sibling screens, has to follow the current API. Sending a code, starting the countdown only on data code "0", and binding the number should all behave exactly as before.

Today the screen's onResponse calls hideLoading() and then switches on the request type. For REQUEST_SEND_CODE, on success it casts the response to MobileMsgBean and reads getDatas(). Only a data code of "0" starts the countdown; any other code is logged and the button stays usable. sendCode and bindMobile both build params with ApiClient.createParams() and hand ApiClient.request(..., MobileMsgBean.class) to request(). Those names are exactly what has shifted. The bean is now MobileBean, and the base class now offers dismissLoading() and sendRequest(). The same rename runs through the phone-login screen and the account screens, so this is one consistent API move.

The fix is a straight rename, with no change in logic. The import and the cast switch to MobileBean. The comment that explains why the cast holds has to name the new type. hideLoading becomes dismissLoading and request becomes sendRequest. I keep passing the class literal into ApiClient.request, because the cast in onResponse depends on sendCode asking for that same type. If the two drift apart, the cast fails at runtime, not at compile time. bindMobile also asks for MobileBean, so its reply handling should keep working under the new type.

Beyond this file, the bean class itself and the base activity probably need a look, to confirm that MobileBean still exposes getDatas().getCode() and that dismissLoading and sendRequest keep the old behavior. A test should check that a successful send-code reply with code "0" starts the countdown and that any other code leaves the button enabled. It should also check that the loading indicator is dismissed for every reply.